When a contact is accepted through an invitation, the phase-2 step always shows the first profile, even when the invitation's space was made for a different profile. It should show the profile tied to that space, and fall back to the first profile only when the space names none.

Right now onInvitations finds the ContactInfo space that contains the first invitation, stores it in space, and then calls context.getProfiles(this::onProfiles). Judging from the method's comment, onProfiles takes the first profile, so the space's own profile id is never looked at. For a space created for a second profile, the wrong identity is presented. I could change onProfiles to search for a matching profile, but it is probably shared logic. Filtering the list before it reaches onProfiles keeps that method as it is. So I read space.getProfileId() up front (null when there is no space), and in a lambda passed to getProfiles I drop every candidate whose id differs, then pass found and the filtered list on.

Edge cases: with no space or no profile id, nothing is removed, so the old first-profile behaviour stays. If profiles is null I skip the filter. The list from getProfiles must accept removeIf, which still needs a look. If the id matches no profile, the list ends up empty, and how onProfiles treats an empty list needs checking. Tests should cover a space bound to a non-first profile, a space with no profile id, and no space at all. I also update the method's comment.